In RecordListForm, the cell-styling overrides getFont, getForeground and getBackground name their column argument `tf`, which tells a reader nothing. Rename it so the code reads clearly and matches the naming cleanup in the sibling panels. Styling behaviour must stay exactly the same.

Each of the three overrides takes a TObject candidate and a String called `tf`. Each compares that string case-insensitively against strings[9]. On a match, getFont returns highlightFont, getForeground returns DateFormats.colorOf(candidate.get(tf)), and getBackground returns Palette.WHITE.getColor(). Otherwise each returns null. The value is clearly a column name, because it is used as the key into candidate. The name `tf` hides that, so I'm renaming the parameter to `column` in all three methods. This is part of the same readability pass going through the related pages, for example session→parentPanel and result3→rows.

This is a rename only. The comparison against strings[9], the returned fonts and colours, and the null fallbacks all stay the same. Java overrides match on parameter types, not names, so BasePanel and its callers need no change. Rendering should be identical afterwards. I'll still do a compile check to confirm no other use of `tf` remains in these methods.